The schedulers dependency is typed as OfferRepository, a misleading name, and it is read through background()/main()/io() calls. It needs to move to the schedulers abstraction used across the codebase, so that the email verification countdown keeps running on the background scheduler and delivering ticks on the main one.

EmailVerificationViewModel takes its schedulers provider as offerRepository of type OfferRepository. The countdown is built with Observable.q on offerRepository.background(), subscribes on background() through y, and observes on main() through t. The type is moving to ItemsSource across many classes, including the factories that inject the schedulers provider, so this view model has to change too. Otherwise the injected provider will not match. ItemsSource exposes primaryStream and tertiaryStream as properties rather than methods. Here the background scheduler becomes tertiaryStream and main becomes primaryStream, matching how SearchViewModel4 maps io to tertiaryStream and main to primaryStream.

I keep the field name offerRepository so the change stays a type swap plus accessor swap, even though the name no longer fits. Renaming it would also affect the factories that build this model. The factories that inject schedulersProvider need the same type change. A test should check that the timer interval and subscription run on tertiaryStream and that emissions reach IntValueConsumer on primaryStream, with the tick count still coming from response.timeToRetryInSec.